The location picker's search box has two problems. Pressing the search key on the soft keyboard does nothing: the server is only asked for places when a hardware key-down arrives, so on a phone the typed text never triggers a new, location-ordered result. The cancel button next to the box also misbehaves. Instead of backing out of the search, it pops the keyboard up. Searching from the keyboard should query the server like the Enter key does. Cancel should clear the text, list every place again and hide the keyboard.

In LocationListActivity the editor-action listener accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. It only starts a refresh when a KeyEvent is present and is a key-down. A soft keyboard's search key calls onEditorAction with a null event, so it falls through, requests nothing and returns false. I'll let a null event through when the action is IME_ACTION_SEARCH, and keep rejecting non-down events when an event is present. I won't widen this to UNSPECIFIED with a null event, because that could fire on focus changes or other IME callbacks that don't mean "search". The cancel listener currently calls SoftInputUtil.showKeyboard, which is the opposite of what cancel should do. It should set txtSearchInput to empty and call SoftInputUtil.closeKeyboard. Clearing the text should lean on the existing text watcher, which already lists all places on an empty string, rather than duplicating the reload.

In the test that already checks server ordering by device position, I'll move LocationHelper.location to a different point and call onEditorAction(IME_ACTION_SEARCH) on the search field. After idling, the two places should come back in the swapped order, which proves the keyboard path reached the server with the current location. Because the order flips, the later row click has to move from adapter position 2 to 1. That probably keeps it on the same place, if the list has a leading row, and it keeps the 2002 result-code check meaningful.

For cancel, I'll extend the filtering test and rename it to say that cancel also relists. It types "青", shows the soft input through InputMethodManager, then clicks R.id.cancel. It should assert that the text is empty, that all 8 places are back, and that the Robolectric shadow reports the soft input as hidden. The test needs the new imports for EditorInfo, InputMethodManager and assertFalse.